Posting a new course discussion always goes to one fixed server address instead of the server the app is set up to use. On any other deployment, new discussions go to the wrong backend or fail. The discussion request should go to the configured server, the same way the other native API calls (such as the profile photo upload) do.

Today CreateDiscussionRequest builds its POST with a hard-coded absolute URL ending in /api/native/discussions. Every other part of the request already comes from the passed-in client: the Authorization header built from $token, the default headers from client.userAgent and client.platform, and the multipart body holding courseSlug, title and body. The URL is the only thing tied to one host. The profile photo upload is being moved to ApiClient.getBaseUrl() plus its path, so I will build this URL the same way and keep the path unchanged. That gives all the endpoints one place that decides the host. Adding a second per-request setting would be worse, because it could drift out of sync with that place.

While I am here, I will call executeRequest on the client instance instead of the static form that takes the client as its first argument, since the upload code now calls it that way. The result is still ignored and the method still returns unit. The multipart type assignment to builder.n needs an explicit cast to okhttp3.MediaType, probably because of how the field is declared. I am not sure of the reason, so I will check it against the later (E5.r_2) cast when the body is built. A test should check that the request URL starts with the configured base URL, and that the method, headers and form fields are the same as before.